Several fragments in the app, including the Banjon tile screens, the number screen and the English uppercase screen, reach their host activity through `getLifecycleActivity()`. That call is probably not available on the plain `Fragment` these classes extend, so the project likely does not build. Image loading, resource lookup, text-to-speech setup and audio playback all depend on this call.

The wanted outcome is for every fragment to obtain its host activity through the normal Fragment API. The screens should then compile and keep doing what they do now: show the tile pictures, play each tile's sound when tapped, and play the full sequence from the play button.

In this fragment, `getLifecycleActivity()` appears in several places. `loadAudio` uses it to get the package name when it collects the raw IDs `b_21` to `b_39` into `audioList`. `loadImage` uses it to resolve the `b_` drawable and to pass to `Glide.with`. Every `MediaPlayer.create` call in `playAudio` uses it, in the not-playing branch, the playing branch and the catch branch. The recursive sequence player, which stops once `finalIndex` reaches 19, uses it too. The class extends `Fragment`, and as far as I can tell that type offers `getActivity()`, not `getLifecycleActivity()`. So these calls probably do not resolve, and that is the whole problem.

The fix is a like-for-like swap to `getActivity()` at each call site. The code itself offers two other options. `getContext()` is already used on the same lines for the package name. `requireActivity()` is the stricter form. I am choosing `getActivity()` because it returns the same object the original calls intended. It also keeps the current failure behaviour: a null when the fragment is detached, rather than an `IllegalStateException`. Switching to `getContext()` would work for `MediaPlayer.create` and resource lookup, but it would change what `Glide.with` binds its lifecycle to, and I would rather not change that.

There is one edge case worth noting. The completion listeners chain into the next clip, so `MediaPlayer.create` can run after the user leaves the screen, and `getActivity()` may be null at that point. This swap does not address that, and it probably deserves a separate look.

The same substitution applies across the project. `BanjonFirstFragment` uses the call in `loadAudio`, `loadImage`, `playAudio` and `playAudioRecurive`. `Number` uses it in the `TextToSpeech` constructor, its image loader and its media player calls. `EnglishUpperCase` uses it in `loadImage` and its playback code. Other fragments probably have it too, so I will search the whole codebase for any remaining uses.

A test should first confirm that the project compiles. After that it should check that this fragment's tiles load their `b_` images, and that tapping a tile plays its matching `b_21` to `b_39` clip. Finally, it should check that the play-all sequence animates each tile in turn and stops after the last entry, restoring tile taps and the play icon.